The activities carry a layer of redundant code that produces lint and IDE warnings. This includes casts on findViewById results that the generic return type already covers, conversions of values that are already strings, and an unused Gson import and local. I want this cleaned up across the activities, LandingActivity among them, so the code reads clearly and real warnings stand out. Behaviour must not change.

In LandingActivity, initViews casts the result of findViewById to RecyclerView even though the method is generic and infers the target type, so the cast is noise. The event-list request builds a JsonObject named eventlist that is never used, which is the only reason the com.google.gson.JsonObject import exists. The silent-login path also calls toString() on userdetail.getEnid() before passing it to setUserid. That call is only redundant if getEnid already returns a String, which I'll confirm in UserDetail. If it did return some other type, dropping toString would break compilation rather than silently change behaviour.

I'm doing the same pass across the other activities: the findViewById casts in LoginActivity, BaseActivity and ProfileActivity, and the String.valueOf wrapped around an existing string in OtpConfirmationActivity. The Gson import itself stays because Gson is still imported separately. Removing casts depends on the compiled SDK offering the generic findViewById, which the existing uncast ivLogo assignment in BaseActivity suggests it does. There is no new behaviour to test. A successful build and a clean lint report are what matter, plus a quick manual run through the event list and silent login to confirm nothing shifted.